Tapping a row in the flex loan plan selector can crash the app when the tap lands while the row is being removed or the list is being updated. The tap then has no valid position to look up. Such taps should simply be ignored, as in the other list adapters that have the same pattern.

Each of the three click listeners in this holder calls `onItemClicked(getItem(bindingAdapterPosition))`: on the radio, on the list item, and on the interest-free label. Reading the position at click time is correct for rows that have moved. But when a holder is no longer bound to an adapter position, for example during removal or before a pending layout, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`. `getItem` then receives an invalid index and probably throws. I can't fall back to a position captured at bind time, because that would bring back the stale-row problem the comment warns about.

My fix is to check for `NO_POSITION` in each listener and do nothing in that case. This is the same inline check I'm adding to most of the sibling adapters, so those read alike. It keeps the click-time lookup and drops only taps that can't be mapped to a plan. The file probably already imports `RecyclerView`, but I need to confirm that. A test should simulate a click on a holder whose position is `NO_POSITION` and assert that `onItemClicked` is not invoked and nothing throws. It should also check that a normal click still reports the current item.